Several host tests close the red tab's start-up announcement, confirm prompt dialogs and press the WeChat login and user-agreement buttons with a bare programmatic click. That is not how a person presses them. These steps should go through a real-looking tap so the tests exercise what users actually do.

Today the announcement's close button in openRedTab is pressed with performClick(). The same pattern appears in RedFragmentTest, the check-in reminder test, the prompt confirmations in QuestionsTest, FamilyMembersTest and PersonalInfoTest, the LoginTest and AppStart login buttons, and the RiskControlDialog confirm. performClick() calls the listener directly. It probably skips what a real press involves, such as the touch path and whatever the view checks before reacting. So a test can pass against a button a user could not really press, or miss click handling that only a real touch triggers. I would rather have one shared helper in the host package, tap(), than patch each call site with its own touch-event code. That keeps the behaviour consistent, and each test only needs the import.

I'm limiting this to the dialog and login buttons where a user's press is the step being checked. Other performClick() calls, like btnMarketingCheckinSuccessDraw, tv_loginOut, tv_submit and tv_delect, stay as they are for now. The tests themselves pin the behaviour down. For example, TreasureBoxTest and RedFragmentTest must still get past the announcement after a tap, and the risk-control confirm must still land on RegisterGroupActivity. If tap() turns out to refuse hidden or disabled views, the existing runUntil waits on isEnabled should still cover the login button.